Two comments in XmlTransition point readers at hard-coded line numbers, such as "Lines 219, 446 and 568" and "line 63", for where the mxthridNode keys are read or stored. Those numbers go stale as the file is edited. The comments should name the methods involved so they stay accurate.

The code is already right; the problem is the comments. Before the generXml call, mxthridNode.put stores the new element's hashCode, as a string, mapped to its mxGraph cell. The comment above it says this key form is read at "Lines 219, 446 and 568". Inside the transition loop, another comment says the edge's target id is resolved through "the id-keyed entries from line 63". Line numbers move whenever code above them changes, so these references probably no longer match. I'll reword both to name the methods instead. The hash-keyed lookups happen in generGdpXml, anaylAdaptor and anaylParamAdaptor, and the id-keyed entries are stored in generGpdltoMap. Method names move with the code, so the pointers stay correct as the file changes.

Before I write those names in, I still need to check that each method really does the lookup or the store that the comment claims. Both edits touch comments only, so no behaviour changes and there is nothing for a test to cover.